LibrarianUtils borrows two of its message texts, the factory-rejected warning and the command-line plug-in path reason, from the Conan library's own message set. The platform's librarian code should own the messages it reports. That way the wording can be checked and changed here, alongside the utilities' other messages, without depending on the library package. What gets logged should not change.

LibrarianUtils imports ConanUtilsMessages from the sopclibrary.conan package for only two things. One is FACTORY_REJECTED, formatted through MessageUtils.warningF when a factory's approval is SURPRISE; UNAPPROVED factories are removed without a warning. The other is REASON_COMMAND_LINE_SWITCH, passed to conan.addPluginPath for a plug-in path given on the command line. Conan.addPluginPath takes the reason as a plain Object, and warningF reads the message through toString() before MessageFormat.format. So either argument can come from any message type. Nothing in Conan needs the library's own enum.

I'll point both uses at LibrarianUtilsMessages and drop the ConanUtilsMessages import. LibrarianUtilsMessages has to define both constants with matching text. FACTORY_REJECTED must keep a {0} placeholder, because the call passes the factory name as the single argument. I should check whether anything else still uses ConanUtilsMessages before touching that class. The test already walks every LibrarianUtilsMessages value and checks it has text, so it will cover the two new entries. It is also worth pinning that a SURPRISE factory's warning names the factory, which the factory-jar test can check through the captured warnings.